The licence screen in More needs to work with the licence type and the licence UI controller that now come from the shared common layer. The screen title, the screen type, the purchase link and the "is it licensed?" check must still come out right for both the base licence and the G.729 upgrade. When the user cancels a pending check, its result must not appear later. When a key is refused, the user should see why, including failures reported by the SDK. The whole time, the licence must stay off.

Today `LicenseMoreScreen` asks the `ELicenseType` enum for almost everything. It gets the string resource for the top label, the related `EMoreScreen`, the purchase link and whether the type is licensed. It also gets the UI controller state that stands for "verifying this type". The enum moves to `com.lanvino.common.controller.license`, and the common version probably no longer carries these UI-side helpers, so each call has to be resolved inside the screen. Only two types matter here. G.729 maps to `tEnterLicenceKeyG729` and `eUpgradeToPremium`, and anything else maps to `tEnterLicenceKey` and `eBaseLicence`. The purchase button opens the `tGooglePlayUrl` string with `Utils.getPackageName()` appended. The licensed check goes through `getLicenseUICBase().getUICtrlEvents().isLicensed(mLicenseType)`.

The harder part is knowing whether a check is pending. `showScreen` used to compare the licence UI controller's state with `getVerificationState()`. Cancelling, from either the dialog cancel or the button, called `cancelValidation(mLicenseType)`. I will not rely on either anymore; the controller probably no longer offers them. Instead the screen remembers, in a static field, the licence type whose check it started. I set it right after `validateLicense` and clear it on cancel and when the matching result arrives. The field is static because the screen object can be rebuilt while the request is still in flight. `showScreen` then has to re-open the progress dialog for the same type, and a per-instance field would lose that. The existing comment still holds: a pending check takes priority over a saved notification, and the saved notification flag is not cleared in that case.

This has a consequence I accept. Cancelling no longer stops the request; it only tells the screen to stop listening. So `onRequestedLicenseVerified2` has to check two things: that the result is for this screen's type, and that the field still equals that type. Otherwise a late result for a check the user cancelled would dismiss a dialog that is no longer showing, or pop up an approval or refusal nobody is waiting for. The callback also gains an `ELicenseVerificationError` argument to match the observer interface. The refusal text the user sees probably already carries that error's description through `reasonIfNotApproved`.

There is also a new observer callback, `onSdkLicenseValidateFailure`, which gives a title and a message. The screen should simply show them with `showNotificationDialog`, so an SDK-side failure reaches the user instead of being lost.

After approval with the base licence and no accounts, the screen used to go through the UI controller's tab and More-tab events. I will call `mMoreTab.getMainAct().setActiveTab(EBriaTab.eMoreTab)` and `mMoreTab.showMoreScreen(EMoreScreen.eAccounts2)` directly instead. The tab and screen are right at hand, and it avoids depending on controller events that may have changed. I still need to look at the other implementers of the licence observer interface, which must accept the new signature and callback.

A Robolectric test should open the screen for `eBaseLicense` with the network marked connected. It should enter a key, press submit, and wait until a dialog other than the progress dialog shows. That dialog's text must contain the description of some `ELicenseVerificationError` other than `eNone`. The licence controller must still report `isLicensed(eBaseLicense)` as false. This pins down that a refusal is routed to this screen, shown to the user, and leaves the licence off.